The search result adapter, like the other list adapters, calls text-formatting helpers named n_2.a and n_2.c from a package called f.m.a. These names say nothing about what they do. Readers of the adapter code need to see, from the call site, what each helper does to the preview and author text.

Right now SearchResultAdapter shows a search item in three lines. The title is set as is. The content goes through n_2.c. The third line shows n_2.a(keyword, author) when a keyword is present, and the plain author otherwise. The class Javadoc repeats the name n_2.a. The behaviour is fine, but nobody can tell from the names that one helper trims a content preview and the other formats the author line against the keyword. The same unclear helper class is used in CollectionAdapter, PoetryDetailAdapter, ChildAuthorAdapter and the dialog listeners.

I'm going to point every caller at app.util.Analytics, which has descriptive names: formatPreview, formatAuthor, formatContent, formatCount and logEvent. Wrapping the helpers locally in each adapter would leave the cryptic class in place. The same goes for the dialog types: g_2 and v.c_2 become DialogBuilder and AnimationHelper.DialogClickListener. The adapter's control flow stays exactly as it is, including the null-item and null-keyword branches, so a test only has to check that the rendered title, preview and author text come out the same for the keyword and no-keyword cases.